The UI tests in LibraryTest spell out android.widget.TextView in full every time they cast a dialog or row view to read its text. This happens in the playlist edit dialog check, the add-to-playlist popup checks and the newPlaylist helper. The same file already imports EditText and ListView, so the casts are noisy and inconsistent, and they make the assertions harder to scan. StartTest has the same habit. The casts should read like the rest of the tests, using the short class name. What the tests check, and how they behave, must stay exactly the same.

Right now LibraryTest imports EditText and ListView from android.widget but not TextView. Every assertion that reads a label casts to the fully qualified android.widget.TextView. There is one for txtInputTitle in the edit-playlist dialog and one in the newPlaylist helper. There are three more in the add-to-playlist popup, for txtTrackTitle, txtDetails and txtDuration. Nothing is broken; it is only inconsistent. The long names make lines like the "ROCK  (MP3)" check much wider than their EditText neighbours. It looks like they were pasted in without anyone adding the import.

The fix is to add the TextView import next to the other android.widget imports and shorten each cast to TextView. One alternative is a small helper such as text(view, id) that does the findViewById and the cast together. It would cut the noise further, but it belongs in the shared AppTestBase. That widens the change and puts a new name into every test, which is more than this cleanup needs. A plain import keeps each assertion readable in place. Before adding it, I need to make sure no class in the project's own packages is called TextView, so the short name cannot resolve to something else. The com.dordevo.freemusic imports here are only PlayerService-style classes, so a clash seems unlikely, but I'll confirm.

StartTest has the same pattern on the ALTERNATIVE genre title in the ListGenres grid, so it gets the same import and shortened cast. Other test classes may have it too and are worth a grep. No new test is needed: the existing assertions must compile and pass unchanged. Their expected strings and view ids stay exactly as they are, and that is the check that this is purely a readability change.